Several Robolectric test classes each carry their own copy of the image-loader cleanup and their own way of reaching the home screen. The copies drift apart and clutter the tests. Every test should start with an empty image memory cache, without each class having to remember to do it.

Today MatchLifeTest has a @Before method that clears ImageLoader's memory cache when the loader is inited. MatchScheduleTest and TrainScheduleTest carry the same method. HomeTest and MessagesTest instead have an @After that stops loads, idles the main looper and then clears the cache. TrainScheduleTest's comment gives the reason: a role picture already in memory makes Home's blur re-measure its pager while the pager adds that page, and this recurses until the stack overflows. HomeTest and TrainScheduleTest also each have their own home(user) helper.

I'm moving this state handling, and probably one home(user) helper, into the shared ServerTest base, so the copies can go. That base still needs a look to confirm it does the cleanup for every test. In MatchLifeTest this means dropping the @Before and the ImageLoader and Before imports. The match-life tests themselves stay as they are. The test to pin down is that Home still opens without a stack overflow after an earlier test has cached a role picture.